Every network call in the charge presenter, and in the other presenters, repositories and interactors across the app, delivers its results through an odd helper named fa.a_2.a(). Its purpose is unclear, and the code depends on it everywhere. The callbacks update views, so results need to arrive on Android's main thread. That should be stated plainly through the standard RxAndroid main-thread scheduler, so the threading is readable and behaves the same at every call site.

In ChargePresenter, four calls follow the same pattern: createCodiCharge, queryCharge, generateClabeAccount and createSpeiCharge. Each subscribes on Schedulers.io(), switches threads with observeOn(fa.a_2.a()), maps the response through an unwrap helper, and then hands the result to an anonymous Observer. Those observers report to showCobroSuccess or showCobroError, and those touch the UI. A comment elsewhere says fa.a_2.a() supplies a scheduler built on the main looper's Handler. So the intent is main-thread delivery, but the name gives no hint of it, and every reader has to trust that helper.

I'll replace each of these calls with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That is the library's own way to say this. The alternative is to keep the helper and give it a better name, but that still leaves a project-specific indirection where the standard call does the job. The position in the chain stays the same: observeOn comes before map. So the unwrap helpers keep running on the main thread along with the observers. I won't move the map stage in this change, because that would change behaviour as well as naming. The same one-line swap is needed in the other presenters and data sources that use fa.a_2.a(), and the PinesModelImpl comment that describes the helper needs rewording. The RxAndroid dependency probably has to be declared in the build, and that needs checking. Once nothing uses fa.a_2, it may be removable, but I'd confirm there are no remaining references first.

A test should pin down that the onNext and onError callbacks run on the main looper. It can use RxAndroidPlugins to swap in a trampoline scheduler, or run under Robolectric and check Looper.myLooper().